In MainActivity's setup, the view found by R.id.tab_bar_layout is held in a local variable called management_layout. The name no longer matches what the view is, which misleads anyone reading or changing the tab bar wiring. The variable should be named for the tab bar.

Right now onCreate looks up R.id.tab_bar_layout and keeps it in a local named management_layout. That local is then passed, together with the view pager and conversationId, into the TabBarAdapterListener constructor. The layout id and the listener both say "tab bar", so the old name is probably left over from an earlier layout and now sends readers the wrong way. I'm renaming the local to tab_bar_layout so it matches the resource id it comes from. I'm keeping the snake_case style the local already uses so I don't mix that up with this cleanup.

Nothing changes at runtime. It is still the same findViewById call, and the same object is passed as the same constructor argument. It's a local variable, so nothing outside this method refers to it. If other files use the old "management" wording, I'll look at those separately rather than assume anything about them here. No new test is needed. Compiling, plus any existing test that opens MainActivity and switches tabs, is enough to confirm the wiring is unchanged.